When the progress overview first loads, the two compared scans' stored results are not fetched. The comparison stays empty until the user picks a scan. Also, tapping or dragging a point on the chart sheet does nothing. The overview should show the compared scans' results as soon as it loads, and picking a chart point should compare that scan.

Right now the state factory in ProgressOverviewState fills the history and the first and second indices from the mask. Fields 5 and 6 are always passed as null, along with the two after them. Since no calendar item exists for either compared scan, the view model probably has nothing to fetch results for until the user picks one. I want those two fields to hold CalendarItems built from the history entries at firstIndex and secondIndex, marked SELECTED_ACTIVE and SELECTED_INACTIVE. Then the view model can fetch their results once the state loads. A small helper has to return null when the history is masked out, when the index is null, or when the index is at or past the history size, so a stale index can't throw.

Separately, the chart adapter needs a pick callback, and the fragment needs to act on it. The fragment checks that both indices are within bounds, then sends the face-compare event and sets both ids, the same way the calendar result does. The tests should check that firstResult fills in without any pick. They should also check that tapping the oldest chart point updates firstIndex, firstId and the level shown on the page.